The image upload service has two robustness problems. Counting the lines in an image's failure-counter file leaves the file reader open afterwards. An image file whose name has fewer than three underscore-separated tokens aborts the entire upload run. A bad name should skip only that file, and the reader should always be released.

Right now the failure-count check wraps a FileReader in a BufferedReader and reads lines to count them, but it never closes the reader. The handle leaks every time the check runs, and an exception during reading leaks it as well. I'll scope the BufferedReader with Kotlin's use block so it closes even on error. The counting logic stays the same, so the three-failure threshold keeps working. The sibling service's hasReachMaximumChanceForUploading has the same unclosed reader and gets the same fix.

In the upload loop, a name like "recipe_42_1.JPG" is split on underscores and indexes 1 and 2 are read. With fewer than three tokens this throws, the outer catch ends the whole run, and every other queued image is stranded. Wrapping the loop body in its own try/catch would also mask unrelated errors. I'd rather check the token count up front and continue. The other service gets the same guard. Tests should cover a two-token name being skipped while later files still upload, and the counter reader being closed after counting.